Download screens and the video details player compare a task's download status against a bare literal 3 to mean "finished". The meaning is spread across the finish list, the in-progress list, the all-downloads list and the playback checks, and nothing says what 3 stands for. A named, shared meaning for "finished" is wanted so these checks read clearly and can't drift apart. Behaviour must stay exactly the same.

In this activity the finished-downloads list is built by skipping any part task whose getDownStatus() is not 3. The EventBus handler onEventMainThread adds a row only when the status equals 3 and the vid matches. The in-progress screen, the all-downloads screen and the video details player use the same literal, and one comment even has to explain that "status 3 means finished". The fix is to refer to one named finish-status constant held in the app's shared ConstantsPool class and import it here. I prefer a plain int constant over an enum because getDownStatus() and getDownLoadStatus() return ints, and the stored task data probably keeps ints too, so an enum would ripple into persistence.

The constant must equal 3, or the finished list and playback of local files would quietly break. I need to replace every occurrence across the download activities and VideoDetailsActivity together, including the place that assigns status = 3, so no stray literal is left. Other status codes I leave alone for now. A test should confirm that a task with the finish status appears in this list and is left out of the in-progress list.